The gallery-permission logic in the main screen's click listener is hard to read. It compares `Build.VERSION.SDK_INT` against bare numbers like 23 and 33, and it compares permission check results against bare 0 and -1. A reader has to remember that 23 means Marshmallow, 33 means Tiramisu, and 0 and -1 mean granted and denied. The same habit shows up in related permission and layout code across the app. I want these checks to say what they mean, using the platform's named version codes and permission result values. Behaviour on every Android version must stay exactly the same.

In `MainClickListener.onClick`, cases 5 and 6 handle opening the gallery, and both have the same structure. If `activity.hasPendingAd` is set, the user is sent toward app settings. API 23 through 32 passes 0 to the settings listener, API 33 and up passes 1, and below 23 nothing happens. Otherwise, on API 33 and up the listener checks read-images and read-video. On API 23 through 32 it checks read-storage and write-storage. If either permission in the pair is not granted and either is denied, a rationale dialog offers to request them. When the pair is granted, `openGallery()` runs. Every threshold in this flow is a bare integer, and so is every comparison against a `PermissionHelper` result.

Nothing is functionally wrong. The problem is readability and the risk it creates. A stray 32 or a flipped sign would be easy to miss among literals. There is also a subtle pairing: the `!= 0` checks are followed by `== -1` checks, so "not granted" and "denied" are separate conditions. I want that to be visible in the code instead of implied by magic numbers.

My approach is a one-to-one substitution. Each 23 becomes `Build.VERSION_CODES.M`, each 33 becomes `Build.VERSION_CODES.TIRAMISU`, each 0 becomes `PackageManager.PERMISSION_GRANTED`, and each -1 becomes `PackageManager.PERMISSION_DENIED`. These are the platform's own values, so the resulting code is identical. I considered folding the version branches into a helper, or replacing the repeated check pairs with a single "has media permission" method. Both would change structure and could quietly reorder evaluation, and this task is about naming only. Each branch therefore keeps its condition, its listener argument (0 or 1) and its `DismissDialogListener` code (11 through 14). The Indonesian dialog text stays untouched. `PermissionHelper` probably returns the raw `checkSelfPermission` result, which is why the constants line up. Before relying on that, I still need to confirm that it does not return some other encoding. I will add the `PackageManager` import here.

Some edge cases need care. The `else if (>= M)` after the Tiramisu branch must still only catch API 23 to 32, and it does because of the ordering. Below 23 the flow still falls through the same way. The trailing bare `return` after the `hasPendingAd` version branches stays as it is. I won't convert the integer arguments to `AppSettingsDialogListener`, `AppSettingsPromptListener`, `MediaPermissionDialogListener` and `StoragePermissionDialogListener`. Those are the listeners' own selectors, not API levels or permission results.

The same cleanup belongs in the related code. `MultiTypeDelegate` needs it in its permission-result handling for case 12 and the default case. In that default branch, an unused `Map` cast of the result goes away along with its import. `PlayListOnAli.onCreate` gets the same treatment for its write-storage check. `BannerAdTimer` has an API 30 check that becomes `VERSION_CODES.R`. `MP3MainActivity` has a 21/22 dialog style check that becomes the Lollipop codes, and a `setVisibility(8)` that becomes `View.GONE`. `MultiTypeDelegate` and `PlayListOnAli` need their imports adjusted.

Since behaviour shouldn't move, tests should lock down the existing decision table. Run case 5 and case 6 at SDK 22, 23, 32 and 33 with `hasPendingAd` true and false. Cover the permission pairs all granted, one denied, and both denied. Assert which dialog appears, which listener variant and code it gets, or that `openGallery()` is called. The boundaries at 32/33 and 22/23 are where a substitution slip would show up, so those cases matter most.